The GIF category screen is not usable. The activity is written against helper classes and a request interface whose names are unclear and that do not match the AndroidX, Retrofit and Gson APIs the rest of the app uses. Its paging also misbehaves: extra small placeholders appear on every page, the adapter receives the category title where it needs the image base URL, and scrolling keeps asking for more of a list that does not page. I want the screen to load the GIF categories. Tapping a category should open the viewer with that item, and the create-new button should open the GIF maker.

The activity extends i_2, inflates through e_2.d, serializes the tapped item with new k_2().g(...), and requests data with ApiClient.getService().getGifCategory().r0(cb). The callback is a d_2 whose methods are a and b. It reads the payload through resp.b and checks success with resp.a(). The list decoration is an l_2 built from l.s, added with categoryList.g, and the scroll listener goes on with categoryList.h. None of these names says what it does. I'll map each one onto the library call it clearly plays: AppCompatActivity, DataBindingUtil.setContentView, Gson.toJson, DividerItemDecoration with the layout manager's getOrientation(), addItemDecoration, addOnScrollListener, and a Retrofit Callback with onResponse/onFailure using body() and isSuccessful(). The request becomes ApiClient.getApi().getGifCategories().enqueue(cb). The unused AdManager lookup becomes a StickerApi lookup through ApiClient.getApi() as well.

Besides the naming, three behaviours are wrong. First, the TYPE_SMALL marker is inserted at position 3 whenever the list holds more than three entries. That check passes on every page, so each page after the first adds another small marker at index 3. It should only happen when isFirstLoad is true. Second, the value handed to the adapter on the first load is resp.b.title. The adapter needs the image base URL, so categoryTitle should take the response's rabu field instead. The comment should say that this value is overwritten per page but only used on first load.

Third, paging. getGifCategories takes no offset, so a "next page" request just returns the same list again. I could remove the scroll listener entirely. But the activity already wires GifCategoryScrollListener, and that listener never requests page 0, so the simpler fix is to seed it correctly. On the first load I use nextOffset only when it is below totalResults, and 0 otherwise. Once the total is reached, nothing more loads. The later-page branch still assigns startPage from nextOffset directly. I'm leaving that alone because it is the existing contract for continuation.

The notification on later pages is also off. It passes start and items.size() - 1 to an unclear a_5.d call. Tracing the list: the trailing marker sat at start - 1 and is removed, the page is appended from there, and a fresh TYPE_LARGE marker follows. Net, the page's own size is inserted starting at start - 1. So notifyItemRangeInserted(start - 1, list.size()) matches what actually happened. Since the item animator is null, no change animation hides a wrong range, and getting the range right matters.

Other code has to change too. GifCategoryScrollListener posts its load through activity.binding.recyclerView, but the binding field is categoryList, so it needs updating to compile. A new Robolectric test loads images through Glide, and so does ImageViewerActivityTest. Both tests should call Glide.tearDown() in their teardown so the two don't share Glide state. The test also resets ApiClient.retrofit and ApiClient.api so they pick up the test server URL. Whether those fields are reachable from the test still needs a look.

The test should build the activity against a local content server and wait until position 0 has a view holder. Clicking it should produce a started-for-result intent for ImageViewerActivity with request code 102, type Category.GIF, and a category extra that Gson parses back to the item with imageId "funny". Clicking createNewButton should then start GifActivity with request code 101. That covers the binding, the request wiring and the serialization end to end. Marker placement and paging are harder to observe from a test, so those rest on the reasoning above.